On the "My" tab, tapping the family row takes the user straight into FamilyIDateActivity, a single family member's details. It should open the list of family members first, so the user can pick the member to view or add one. A member's own screen is then reached from that list.

In SparrowMyFragment's onClick, the R.id.age branch sets ConsUtil.mainname to "home" and starts FamilyIDateActivity directly. That skips the overview of family members. The list screen, AddFamilyItemActivity, lives in the same adapter package and already leads on to FamilyIDateActivity when a member is picked. So the fix is to change the intent target and its import. I could instead add a chooser or a flag inside FamilyIDateActivity, but the list screen already covers this flow. I keep the mainname assignment as it is, because other code probably reads "home" to decide where to return to, and that still needs a look.

The tab test should tap R.id.age and assert that AddFamilyItemActivity is the next activity started from main. The test also needs the confirm status set so the tab can be reached. The log-out flow, and the relaunch as a guest that shows "登录/注册", are checked in the same test.